The choose-language screen's ad observer still casts the activity binding to the old generic list-screen binding type. The activity now uses a binding type named after the screen, so the observer must reach the same ad container through that type. Otherwise it no longer compiles against the activity, or it fails the cast at runtime.

Today ChooseLanguageAdObserver takes the activity's binding, casts it to ListScreenBinding, reads adContainer, and passes it to AdManager.showNative with slot 70 and the activity's lifecycle. The binding class is being moved out of app.binding into app.translate.core.main.databinding and renamed ActivityChooseLanguageBinding. ChooseLanguageActivity already casts to the new type everywhere it touches autoContainer, languageRv and autoChosenFlag. If the observer keeps the old import, it breaks the build because the old type disappears. Even if the old type somehow stayed around, it would throw ClassCastException when the native ad emits.

The fix is the same mechanical swap the activity gets: change the import and the cast, and keep reading adContainer. The renamed class still declares that field as a FrameLayout, so the showNative call does not change. I'm not changing the observer's raw Observer signature or its slot index. A quick check should confirm that emitting on nativeAd places the ad inside the screen's adContainer without a cast failure.